Touch-handling code in several views and listeners compares MotionEvent actions and nested-scroll axes against bare integers such as 0, 1, 2, 3 and 5. Readers must lean on comments or memory to know that 0 means down or that 2 is the vertical axis, and a wrong number would slip past review unnoticed. The wanted outcome is touch and nested-scroll logic that reads as the platform's own named action and axis values, so intent is clear from the code alone. Runtime behaviour must stay exactly the same.

In LoadingView.onTouchEvent I take the masked action from MotionEventCompat.getActionMasked and test it against raw numbers. 0 resets totalScrollOffset and, in the switch, records lastY and calls startNestedScroll(2). 1, 3 and 5 stop the nested scroll. 2 computes deltaY from lastY minus y. Part of the method's Javadoc and an inline comment exist only to decode those numbers. The logic works, but it is written in magic values, and comments that translate them can drift from the code.

I'll swap each literal for the named constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN, and ViewCompat.SCROLL_AXIS_VERTICAL for the axis. That needs a ViewCompat import. With the names in place, the action-code legend in the Javadoc and the "2 is the vertical scroll axis" comment add nothing, so I'll cut them. I'll keep the note that adjustedEvent is recycled on every path. I prefer the framework constants to local ones or an enum: they are compile-time ints, so they still work as switch labels, and they are what readers already know. The same substitution goes into FocusOnTouchListener and the RecordAudioActivity touch listeners. I'll sweep the rest of the project for other bare action comparisons too.

Behaviour should not change. Every constant equals the literal it replaces, and the switch cases keep their grouping and order. Note that FocusOnTouchListener switches on getAction(), not the masked action, and I leave that as it is. A test can pin this down: feed LoadingView a DOWN, MOVE and UP sequence and check that totalScrollOffset resets, nested scrolling starts on the vertical axis and stops on UP, CANCEL and POINTER_DOWN, just as before.